The debug phone-state handler calls overlay-notification, first-call and permission accessors that do not match what the communication and permission configs provide. It should use the same config accessors as the regular phone-state handler, so that the debug path builds and behaves like the normal call flow.

On Q and above, with a nonzero variant, the debug handler posts the overlay notification when Settings.canDrawOverlays is false and a communication-config check allows it. Later, when the first-call flag is set and permissions are granted, it clears the flag and broadcasts "first_time_phone_call". Those checks go through shouldSendOverlayNotification, isFirstPhoneCall, setFirstPhoneCall and hasPermissions, which do not appear to match what the configs actually offer. CommunicationConfig exposes getFirstTimeCall and setFirstTimeCall, and PhoneStateHandler is moving to those, plus arePermissionsGranted on the permission config. I point the debug handler at the same accessors rather than adding aliases, so the two paths cannot drift apart. The overlay check becomes isOverlayNotificationEnabled, a preference that defaults to true.

The ordering stays as it is. The flag is cleared before the events are sent so they fire once, and without permissions it remains set for a later call. The permission check now only looks at READ_PHONE_STATE. A test should pin down four things: a first call with that permission granted fires the event once and clears the flag; without the permission the flag stays set; with the preference on and no overlay permission the notification is sent; and with the preference off it is not.